The alert settings screen only lets the user set how long before a change they are alerted. There is no way to choose when the reminder alerts ahead of getting off at the destination, so that alert always keeps its default lead time. Add a control on the screen that shows the current "before getting off" time and lets the user pick another value, including turning it off. The chosen value should persist when the settings are saved, just as the change time does.

Today AlertSettingsScreen wires a single button, btn_alert_change_time, through ConnectionActionListener. showChangeTime, fed by the alert LiveData, writes that button's text. It uses leaveMinutes, or 0 when changeAlert is off. PushAlertViewModel has a setter that sets changeAlert and leaveMinutes and reposts the edited ReminderSettings. Nothing on the screen touches the check-out alert (checkOutAlert and checkOutMinutes), so the user can't adjust the alert ahead of reaching the destination.

ActionClickListener already reserves id 3 for the leave time selection. I'm pointing that case at AlertSettingsScreen. It calls the screen's existing minutes-list dialog with haf_push_reminder_time_leave_minutes, the haf_push_reminder_leave title and a LeaveReminderTimeListener bound to the screen. That matches how the change button goes through a shared listener instead of an inline lambda, so I'll wire a new btn_alert_leave_time the same way. The listener maps the picked index through the same int array and hands the minutes to a new setLeaveMinutes on the view model.

The naming is the trap here. The existing field leaveMinutes already belongs to the change alert, so the new setter must write checkOutAlert and checkOutMinutes instead. That is also how ReminderSettings.fromResources stores the minutes ahead of leaving. As with the change time, 0 turns the alert off: checkOutAlert becomes minutes > 0. When the alert is off, the button shows 0 rather than a stale checkOutMinutes. If alert.value is null, the setter does nothing.

showChangeTime will fill both button texts from one observer. Other pieces still need a look: the layout needs the btn_alert_leave_time button and there must be a haf_push_reminder_leave_time string. The id-3 doc comment in ActionClickListener should match the new target.

The Robolectric test should cover the whole flow. It clicks the new button, picks index 1 (2 minutes) and checks that the text reads "Alert before getting off: 2 min". After saving, it checks that the stored reminder holds changeAlert true with 10, and checkOutAlert true with 2.